Scrolling to the end of a topic tab should load that tab's next page the same way the all-topics list does: cursor on the last topic's reply time, matching the tab's type, and no request while loading or before anything is loaded.

Right now TopicFragment hands its list a TopicLoadMoreListener2, while the plain TopicLoadMoreListener name belongs to the all-topics version. That version is bound to AllTopicFragment, always passes type 0 to triggerRequest, and takes the cursor from the last topic, so an empty list would throw. I want the tab fragment to use a listener written for it. I will move the all-topics logic unchanged into its own AllTopicLoadMoreListener and point AllTopicFragment at it. Then TopicLoadMoreListener can be rewritten for TopicFragment, and this file only needs its import and setOnMoreListener call switched. I'd rather do this than patch the existing class for both fragments, because the two fragments expose different helpers (triggerRequest vs triggerFetch) and track different state.

The new listener skips the request while isLoading is set and also when getTopics is empty. Otherwise it sends the last topic's lastReplyTime in milliseconds and getTopicType minus one as the type. I still need to check whether TopicLoadMoreListener2 is used anywhere else before dropping it. A test should pin down four things: nothing is requested for an empty list, nothing is requested while loading, the cursor equals the last item's reply time, and the type argument follows the tab.